Several Robolectric tests against the stub backend place an order through the API before driving the UI. Each of them carries its own copy of the same long block: add product 1011 to the cart, pick the first recipient, find the pickup/cash scenario, choose the first store, then call createOrder. Only the quantity differs between copies, and the auto-order helper holds yet another copy. This makes the tests noisy and fragile when the order API or body shape changes. I want one shared way to place such an order, with the tests using it.

Right now the order-details start test, the my-orders list test and the profile order slide test each wrap the same sequence in runBlocking. The sequence gets a token from tokenManager, adds product 1011 with count 2 or 1, takes the first profile recipient, selects the scenario whose delivery type is PICKUP and whose payment code is "cash", takes the first pickup store, and builds an OrderCreateBody with empty frequency. orderWithAutoOrder in the autoorder package runs the same steps with count 1 and a fixed frequency of Wednesday every 2 weeks, and then reads the single auto-order pattern. The copies differ only in count and frequency, and in whether the caller keeps orderNumber as nullable or asserts it with !!.

I'll turn the body of orderWithAutoOrder into a general function in that same package. It takes root, a count that defaults to 1 and a frequency that defaults to an empty list, and returns the createOrder response itself rather than the order number, so each caller keeps its own handling: `!!` in the details test, nullable elsewhere. orderWithAutoOrder then calls it with the two FrequencyResponse entries and still returns getAutoOrderPatterns().single(). Its nested runBlocking call is fine on a test thread. I'll keep the parameter types on ApplicationComponentImpl. The Scopes.appComponent result in two of the tests probably already has that type, because they compile against the same root methods, but I should check.

Each test loses its runBlocking, AddToCartBody and OrderCreateBody imports and gains the autoorder import. The DeliveryType import goes from the two tests that use it only inside the block. The slide test still keeps it for its other uses. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper sends the same request, including count 2 where the tests used it before.